The order confirmation screen at the end of checkout does not build against the current base fragment, view-model and extension APIs. Its view bindings name no layout ids, and the title override, activity-state checks, product-list checks and sustainability observer use the wrong form of each member. The confirmation analytics page is built with field names that the analytics model does not have. The screen should compile again and behave as it is meant to: bind its progress bar and list, show its title, intercept back presses only while active, and report the same order-confirmation page values under the right analytics fields.

As it stands, CheckoutOrderConfirmationFragment cannot compile. Both @BindView annotations on progressBar and recyclerView are bare, with no id, so the binder has nothing to look up. getTitle() is written as an overridden function, but the base fragment probably declares title as a property now; EventsLegacyFragment is being moved to `override val title` in the same way. Several other calls treat members in the wrong form. activity.isActive and activity.isNotNullOrFinishing are written as receiver-style extensions, fragment.isDlp is read as a property, and viewModel.sustainabilityMessaging is accessed as a property. The helpers and getters they point to probably take the activity as an argument or are plain functions.

For the bindings, I'll use R.id.checkout_order_confirmation_progress_bar and R.id.checkout_order_confirmation_recycler_view, which should match the ids in fragment_checkout_order_confirmation. I still need to open that layout to confirm, since a wrong id would compile and only fail at runtime. Other fragments in this batch, such as EventsFragment and ProductListPagingFragment, are also being pointed at their real layout ids, so I'll keep to the same naming style.

The title becomes `override val title: String get() = getString(...)`. It needs a getter, not an initialiser, because getString needs an attached context and the value must not be read at construction. onViewCreated then passes title to setToolbarTitle. The back-press check becomes isActive(activity). The activity is still obtained with `as? BaseActionBarActivity`, so it can be null, and setOnBackPressIntercept stays behind the `?.` safe call. I'll check that isActive accepts a nullable activity and returns false for null. That keeps the promise in the comment: only a resumed confirmation screen consumes back presses, and onPause removes the intercept. customerCareEmailClick changes in the same way to isNotNullOrFinishing(activity) { ... }, and the mailto intent or clipboard fallback inside it stays as it is. In the module-value `when`, fragment.isDlp() becomes a call, while the getViewType() comparisons already call a function and need nothing.

The analytics page is the part that changes meaning, not just syntax. The current arguments use screenName, screenType, channel, email, heading, pageType and platform. AnalyticsPage probably takes pageName, pageVariant, pageType, primaryCategory, subCategory1, subCategory2 and sysEnv, since EventsLegacyFragment is moving to that set plus siteMerchandising. I'll keep the seven string values in their current order and map them across: "checkout - order confirmation" to pageName, "default" to pageVariant, "checkout" to pageType, "purchase" to primaryCategory, "checkout" to subCategory1, "order confirmation" to subCategory2 and "android app" to sysEnv. I could keep the old positional meaning, where "order confirmation" was the pageType, but that would leave a value-less slot and would not match how the homepage reports. So "checkout" goes into pageType and the page-specific value into subCategory2. The GTM builder around it keeps using .page(analyticsPage) and gtmUser(true).

The observer becomes observe(viewModel.getSustainabilityMessaging()). The status handling stays: 0 loads the data, 1 shows loading, 2 is the error case, and any other value is ignored. The rule that country lookup waits for the messages request while sustainability is enabled doesn't change either.

I also want to check ProductListPagingFragment for isDlp(), and the view model for getSustainabilityMessaging(), to confirm the exact signatures. I'll search for other callers of the old forms that may need the same update. For tests, I'd confirm the fragment inflates and binds both views, and that the toolbar shows checkout_confirmation_title. I'd check that back presses are intercepted only while the activity is active. A tracking test should capture the AnalyticsPage and assert each of the seven field values above, and I'd check that status 0, 1 and 2 from sustainability messaging each reach their own handler.